The keypad backspace handler trims the typed number through a helper class whose name suggests logging, not string editing. That misleads anyone reading or maintaining the add-call code. The string helper should carry a name that says what it does, and backspace behaviour must stay unchanged.

Today KeypadBackspaceListener reads the text from edPad. If the text is not empty, it calls LogUtils.removeChars(1, 0, currentText) to shorten it, and then writes the result back. The helper lives in the util package under a name that implies logging. A reader who sees LogUtils in a click handler would expect a log call, not an edit to the typed number. The helper is being renamed to StringDropLast so the name matches its job: dropping trailing characters.

I could leave the class as it is and add a second, better-named helper. That would leave two entry points for the same logic, so a straight rename is cleaner. This listener only needs its import and call site switched, and the arguments stay the same. The class comment says other add-call listeners call this helper too, so every reference to LogUtils across the project needs a look. The length check stays in place, so an empty string is still never passed in. A test should confirm that backspace on "123" leaves "12" and that backspace on an empty field leaves it empty.